The search box's input filter is a class called JsonUtils, and many unrelated classes across the project share that same name. Because of this, nobody reading the fragment can tell that it caps the query at 20 characters. The filter should carry a name that says what it does, so the search code reads honestly.

In initListeners, searchEditText gets one InputFilter, built as new JsonUtils(20, getContext()) and imported from util.JsonUtils. The comment repeats the misleading name. In this project JsonUtils is reused for ad-rule config beans, a login-result callback, a tab module and a process helper, so the name gives no hint that the class limits length. The search activity uses the same filter idea and should be renamed the same way. The length-limit filter becomes filter.LengthLimitFilter, a subclass of InputFilter.LengthFilter. It shows a Toast whenever an edit gets cut and its context is not null.

I'll swap the import and the constructor call, keep the arguments (20 and getContext()), and update the comment. The filter's null check on context covers the case where getContext() returns null. Other imports of util.JsonUtils probably still need a look. A test should check that text past 20 characters is trimmed and that shorter input passes through unchanged.